PoiInfoViewModel still depends on the lazy.LazyFactory / LazyViewModel helper, while sibling view models such as AddPoiViewModel already build their holders with Kotlin's own lazy support. Its lazy holders are public, and the action LiveData has no typed accessor, unlike info and added. Align it with the other view models so callers go through typed getters for all three LiveData holders.

Today PoiInfoViewModel exposes three public LazyViewModel fields, infoLiveData, addedLiveData and actionLiveData, each built by LazyFactory.create from a singleton initializer. It offers typed getters for info (MutableLiveData<Map<String, Object>>) and added (MutableLiveData<Boolean>), but nothing for action. Anyone needing the action holder therefore has to reach into the raw field and cast it themselves. AddPoiViewModel already uses kotlin.Lazy with LazyKt.lazy and public fields, so I want this class to follow the same pattern rather than keep a separate helper alive.

I'll swap the imports to kotlin.Lazy and kotlin.LazyKt and build each field with LazyKt.lazy, passing the same InfoLiveDataInit, AddedLiveDataInit and ActionLiveDataInit singletons. This probably needs those initializers to be usable as Kotlin function0 values, which I still need to check. I'll make the fields private and add getActionLiveData returning MutableLiveData<String>, casting from getValue like the other getters. Making the fields private breaks any caller that reads them directly, so the fragments and adapters using this view model need a look, and they should move to the getters. A test should confirm that each getter returns the same instance on repeated calls, since initialization happens only once.